The visiting card dialog crashes with a NullPointerException when a doctor record lacks some fields. If the first name, clinic name or speciality is null, or the phone number is null, the dialog fails while building the card instead of showing it. The QR code dialog has the same problem. A missing field should be handled the same way as an empty or "null" value: fall through to the next name choice, use the category name as the speciality, and leave out the phone. Records with gaps are common, so the card needs to open for them.

When the dialog fills in the name and speciality, it checks each field with three conditions joined by &&. The field must not equal "" ignoring case, must not equal "null", and must not be null. The null check comes last, after two calls to equalsIgnoreCase on the getter's result. When getFirstName, getClinicName or getSpeciality returns null, the first call throws before the null check runs. So the guard that was meant to catch a missing value never does. The same ordering is repeated in both branches for catType 14 and for other categories, and in every nested speciality check.

The fix is to move the null check to the front of each condition. Java's && stops at the first false, so a null value never reaches equalsIgnoreCase. It then falls into the else path that is already there: for a null first name in category 14, the clinic-name branch; for a null speciality, the fallback to catname. The meaning of "missing" stays as it is, covering null, the empty string and the literal "null". Only the order of evaluation changes. This pattern is repeated so often that a small helper is tempting. But reordering in place keeps the control flow the same as today and matches the identical edit needed in the QR code dialog. A helper can come later if wanted.

The phone number has a related problem. Today getPhoneNo().toString().trim() throws when the value is null. The phone != null check after it cannot help, because the string is built first. Using String.valueOf on the getter turns a null into the text "null". The existing equalsIgnoreCase("null") test already rejects that text, so a missing phone takes the same path as a blank one. That path probably hides llphone; the else branch still needs a look to confirm. The phone != null part of the check becomes redundant but does no harm.

There are edge cases I am not addressing here. When the first name is present, the full name joins getMiddleName and getLastName by calling toString().trim() on each. Either of those being null would still throw. I should check whether the data can produce that and deal with it separately. Also, catname can itself be null according to the existing comment, so the speciality fallback may set a null text. That is outside this fix. The double space from an empty middle name is unchanged.

The QR code dialog builds name and degree with the same nested checks, in the same order, for catType 14 and for other categories. It needs the same reordering, or it will crash on the same records. I should probably also search the project for other places that test these getters in the same reversed order.

Tests should cover a catType 14 record with a null first name and a valid clinic name, which should show the clinic name. They should also cover the reverse for other categories: a null clinic name with a valid first name. A record with a null speciality should fall back to catname. A record with a null phone should build msgBody without throwing and should not show the phone row. Records with the literal "null" or the empty string should behave exactly as they do now. The QR code dialog should get the same cases.